The call manager module does not build against the current signatures of its collaborators, and the conference logic in the base call manager is out of step with the helper classes that now own it. The telecom call manager requires a non-null token proxy for incoming calls, the login interactor is reached through a property, and audio routes are derived differently. Merging calls and reacting to conference participant events should go through the dedicated merge and event-collection helpers, so that this logic lives in one place. Behaviour for users should stay the same: incoming calls, merges, conference updates and audio routes work as they do now.

Today `mergeCalls` runs `callActionHandler.mergeCalls(accountId)` inside `sipScope.async`. `subscribeOnConferenceEvents` collects `blackholeManager.callConferenceEvents` with an inline lambda. That lambda checks `isValidConferenceId` and then calls `handleConferenceParticipantsChanges`. Separate helpers already exist for both jobs. `AbsCallManagerMergeTask` merges the local sessions through `currentCallSessionHolder.mergeCallsLocally`, notifies about session changes and subscribes the blackhole manager to conference events. `AbsCallManagerConferenceEventCollector` is a `FlowCollector<CallConferenceEvent>`, but it is declared private and carries a type parameter it does not use, so it cannot be used from here. I want the base class to hand work to these helpers rather than keep a second copy of the logic.

For the merge I build the task with `this@AbsCallManager` and the account id and invoke it with `sipScope`. I keep the outer `sipScope.async { ... }.await()` so the merge stays serialized with the other SIP commands, as the KDoc above the method promises. For conference events I pass a collector instance to `collect` and stop using a lambda. I still launch it on `Dispatchers.IO` and store it in `callConferenceJob`, so `dropConference` and `release()` can cancel it as before. The collector probably keeps the valid-conference-id filter, and I need to confirm that so events for stale conferences are still ignored. In the collector file I make the class internal and drop the type parameter. In the merge task I read `manager.blackholeManager` as a property; there is no getter call.

Both helpers sit outside the class, so they need access to state that is private or protected today. I widen `accountManager`, `currentCallSessionHolder`, `callActionHandler` and `sipWrapper` to internal. I choose internal over public so the surface stays inside the module. Subclasses such as `CallManager` still use `callActionHandler.flipCall`, and that works as long as they live in the same module. I need to check whether any subclass of `AbsCallManager` lives in another module. For `sipWrapper` and `callActionHandler`, going from protected to internal would break such a subclass. `currentCallSessionHolder` is documented as non-thread-safe and guarded by `synchronized`. The merge task has to respect that, and I should check that its `mergeCallsLocally` call sits inside the same lock.

The remaining edits align this class with its collaborators. `TelecomCallManager.placeIncomingCall` takes a non-null `tokenProxy: String`, so I pass `tokenProxy ?: ""`. The edge case is a missing token, which now arrives as an empty string. I need to verify that the telecom implementation treats empty the same way it treated absent. `processCellularCall` becomes `String?`, so every override, including the one in `CallManager`, has to accept a nullable number. `LoginInteractor.instance` replaces `getInstance()`. The audio route comes from `it.route.getAudioRoute()`, and a null `CallAudioState` still maps to `AudioRoute.INVALID`.

Related signature changes land with this work. `getConnectionAudioRoute` becomes non-null and `flipCallByWebRequest` takes a non-null `callId`. In `CallManager`, `isInRoaming()`, `getPrefixWithAsterisk()` and `setCellularCallModel` replace property-style access. Any callers of `flipCallByWebRequest` that pass a nullable id will need to handle null first.

Tests should pin down several behaviours. A successful merge leaves the sessions merged locally, emits a session-change notification and subscribes to the new conference id. A failed merge leaves the sessions untouched. Conference events with an invalid id cause no participant update, and valid ones do. An incoming call with a null token proxy still reaches `placeIncomingCall`, and with an empty string. A null audio state emits `INVALID` for its call id.